The two session packet classes have bare numeric suffixes that say nothing about which game's session format each one handles. That makes the raw-data panel, the packet handlers, the replay code and the tests hard to follow. They should be named after the game year whose session packet they decode, with every reference updated and behaviour left exactly as it is.

The raw-data panel builds two debug headers. Each one prints the instance count of its session class under a "Session:" label. One header sits next to CarSetup15's count and reads SessionData3.getInstanceCount(). The other sits next to MotionPacket's counter and reads SessionData2.getInstanceCount(). A reader can only tell which format each class is by digging into its byte lengths: 251 for one, 625 for the other. The plan is a pure rename: SessionData2 becomes SessionData2020 and SessionData3 becomes SessionData2021. In the panel, each header must keep pointing at the same class under its new name, so the counts it shows don't change.

I'm not leaving the old names behind as aliases. Both classes are final, so a subclass can't alias them. A separate copy would also split the static instance counter between two classes, and the panel counts would go wrong. Everything else that names these classes has to follow: PacketHandler's two Session branches, FeedReplay's imports, Javadoc payload notes, parse and generate paths, OutgoingPackets' static session field, and the decode tests. Other files probably reference them too, and a full-project compile will catch any I miss. The tests should show that decoding, defaults and the shown counts are unchanged, with each header still reporting the count of the class it reported before.